Product lists built from catalog entries cast every item to CatalogArticle before showing it. The discount detail search results, the missing-products list and the multi-product promotion page can all crash this way. Any catalog entry returned by the backend should display without crashing.

In the discount search results, each productBasicView is cast with `as CatalogArticle` before it goes to the article holder's `article` property. The same hard cast appears in MissingProductsLoader, where a comment even warns that the cast throws if a product is not a CatalogArticle. It also appears in MultiProductPromotionProfileFragment. So the list builders assume a concrete subtype, while the data they get is more general, apparently CatalogEntryView. Any other implementation throws ClassCastException while the adapter is being filled.

I don't want to swap in a safe cast and skip the non-matching items, because products would silently disappear. The better fix is to let the holder's `article` property accept the general entry type. I'll widen that in the holder, which lives elsewhere and still needs a look. Then each call site assigns the item directly, and the CatalogArticle imports can go. The other holder callbacks, such as openArticleDetails with `catalogEntryView`, already take the entry as it is. I still need to check whether the holder reads any field that only CatalogArticle has. A test should bind an entry that is not a CatalogArticle and confirm the list renders.